Several names in the app's code say nothing about what they hold. Examples are the parameters str1, str2 and ll on the phone-info row helper, a floating view field named like a button, timer tasks called MyTask and MyTimerTask, and a field named exactly like its class. Rename them so they read clearly. Behaviour must stay exactly the same.

In PhoneInfoActivity, setPhoneInfoItem inflates phoneinfo_item with a null parent. It sets text1 from str1 and text2 from str2, then appends the row to ll. Those names hide the fact that the first string is the label, the second is the value, and the layout is the group the row goes into. I'm renaming them to label, value and group. The method's signature is unchanged, so callers stay as they are.

The same cleanup covers the other files. btn_floatView in FloatingWindowService becomes floatView. The MyTask and MyTimerTask timer tasks get names that say what they do. The test that calls service.new MyTask() has to follow the rename. Onekeyclean's AlphaImg field becomes alphaImg; because the field shares its class's name, it is easy to misread a call on it as a static call. This is a pure rename, so no new test is needed. The existing FloatingWindowService test and a compile check are enough to confirm nothing moved.